On the tablet main screen, a few things around tabs and search misbehave. A fragment meant to be removed for guest users stays on screen. Typing in the search box can fire the text-change handling more than once per keystroke. Switching to the search tab does not reliably apply the earlier fragment changes before the search fragment is shown. These should behave correctly and predictably.

When the tab is Tab.SEARCH, the code reuses the transaction `trans`, which probably already holds earlier operations, and chains `replace` into `R.id.main_layout_contain_title` onto it. I want those earlier operations committed and run with `executePendingTransactions()` first. Then the replace goes in a fresh transaction from `beginTransaction()`, so the search fragment lands on a settled state. I keep `commitAllowingStateLoss` to match the existing comment about switching after state is saved. The guest-user path builds a transaction and calls `remove(fragment)` but never commits it, so nothing happens. It needs `commitAllowingStateLoss()` as well.

`initSearchListener` calls `addTextChangedListener(mTextWatcher)` every time it runs. If it runs more than once, the same watcher is registered again and its callbacks repeat. Calling `removeTextChangedListener(mTextWatcher)` just before adding it keeps exactly one registration, and it does nothing harmlessly the first time. I should still check how often `initSearchListener` is actually called. Tests should check that a guest user's fragment is gone after this path runs, that one keystroke triggers the watcher once after repeated init, and that switching to search shows the search container.